The ClamAV database loader and several app classes check null parameters and compare values through helpers with opaque short names: Intrinsics.e and Intrinsics.a imported from T2, or T2.i_2.e and T2.i_2.a called directly. Readers can't tell what these calls do without looking them up. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

In the loader, the block synchronized on clamAvNative first checks context and the uris list with Intrinsics.e, imported from T2. Later it uses Intrinsics.a to test whether the keys of linkedHashMap equal ClamAvNative.DATABASE_FILES. The data classes and the Compose card bodies make the same kinds of calls through the fully qualified T2.i_2.e and T2.i_2.a. Judging by the arguments, a name string next to a value and two operands in equality tests, e is a null-parameter check and a is a null-tolerant equals. The names hide that.

I'll point the loader's import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The other files get the same import and the same two replacements. I'm not writing a local wrapper, because the standard runtime already has these exact helpers. The size-and-keyset guard in the loader must keep both halves and its message exactly as they are. I still need to confirm the Kotlin stdlib is on the classpath, and search for any remaining T2.i_2 or T2.Intrinsics references in the files not covered here. Tests should check two things. A null context or uris throws before any directory is created. A duplicate-name URI list is still rejected with the same IllegalArgumentException.